The push receiver decides whether to start device login by testing raw magic numbers: command type 2000 and result code 0. Readers cannot tell what these mean, and they can drift from the values the push core library defines. The check should say in named terms that a successful register command starts login, with no change in behaviour.

In CustomPushReceiver, after the command result goes to messageObservable, the code checks command.getType() == 2000 and then command.getResultCode() == 0. Only then does it take command.getContent() as the token and enter the synchronized login block. The logic is right, but the numbers are opaque. The comment beside them only restates the literals. The push core module is the right place to own protocol values, so I will reference XPushConstants.TYPE_REGISTER and XPushConstants.RESULT_OK. I will not add private constants in this receiver, because that would duplicate the definitions. The same move away from raw literals is happening in MessagePoolManager with BadgeMessage.MessageIds.

Before relying on the constants I need to check that they equal 2000 and 0, or the login trigger silently changes. I will reword the comment to describe the intent instead of the numbers. Nothing else in the flow changes. The token handling and the synchronized block stay as they are. A test should show that a register command with a success result triggers login using the content as the token. It should also show that a failed result code or any other command type does not.